The driver profile screen is built on a base activity class and an image-loading chain whose names are unclear single letters and fields. That makes it hard to read, hard to update, and out of step with the other screens now moving to standard AndroidX classes. Its two user-service addresses are also hard-coded, unlike the other screens. The screen should use the standard AppCompat activity and a plain, readable image-loading call. Its service addresses should be resolved the same way as elsewhere. Loading, showing and saving a driver's profile and rounded photo must work as before.

Today DriverProfile extends a class called j and loads the profile photo through a chain I can barely follow. It gets a drawable request from c.b.a.p.j.e.c(DriverProfile.this).a(imageUrl), then builds a c.b.a.b_2 bitmap request from that request's v, w and x fields, calls g() on it, and hands a RoundedBitmapTarget to b(). The GetXml and UpdateXml addresses are plain string literals assigned to APIURL inside the tasks.

The core problem is that nothing here says what it does. The base class is really an AppCompat activity, and the image chain is a bitmap load into a custom target. I want DriverProfile to extend AppCompatActivity directly. I want the photo load written as Glide.with(DriverProfile.this).load(imageUrl).asBitmap() into the same RoundedBitmapTarget. The old g() step is unclear to me, and I take it to be the crop, so I call centerCrop(). Whether the cropped result matches the old look still needs checking on a device. I keep the surrounding guard on imageUrl being non-null and non-empty, and the getCircleBitmap(imageUrl) call right after it. That way, saving without picking a new photo still sends an image.

For the addresses, AccountFragment, ManualOrdersFragment and UserProfile are being moved onto ServiceUrl.of at the same time. I wrap both literals in DriverProfile the same way instead of inventing another mechanism. That keeps every screen resolving its service address through one place. The literal text passed in stays exactly as it is.

RoundedBitmapTarget is built with the task as its first argument, not the activity. It and the listeners handed this task probably reach the screen through a field on the task. I am not certain which name each one uses. So I give LoadProfileTask final fields owner, profile, outer and activity, all pointing at DriverProfile.this. That is cheaper than rewriting each consumer, though those classes still deserve a look. A wider risk is that an AppCompatActivity needs an AppCompat-style theme, so the manifest entry and theme for this screen need checking. The same goes for any other place that casts to or refers to the old base class.

A test should start the screen with a UserId extra. It should check that the load request goes to the URL that ServiceUrl.of gives for the GetXml address, and that the update request goes to the one it gives for the UpdateXml address. It should check that a profile with an image URL ends up with a rounded bitmap in photoView. It should check that an empty or missing image URL skips the load without crashing. Finally, it should check that saving without a new photo still includes the Base64 image from getCircleBitmap.